Summaries of approved service requests are shown cut off. Often only the last piece of the text appears, especially when the summary is long or contains entities such as ampersands. The whole summary from the XML response should be captured so users can read the full request description.

Right now the SAX handler's characters callback assigns Req_Approved_Summary from each chunk while in_Summary is set. SAX parsers may deliver one element's text across several characters calls, for example around entity references or buffer boundaries. Each call overwrites the earlier one, so only the final fragment survives. The fix is to accumulate: when startElement sees the "Summary" element, reset Req_Approved_Summary to an empty string, and in characters append each chunk instead of replacing it. Resetting at start also keeps the previous record's summary from leaking into the next one.

A StringBuilder would be more efficient, but concatenating onto the existing String field keeps the field's type and leaves its consumers alone, and summaries are short. Status, date and the other fields have the same overwrite problem and probably deserve the same treatment later; I'm limiting this change to Summary. A test should feed a summary containing an entity, or text split across chunks, and assert that the full text comes through.